The Kotlin side of the app is cluttered with leftover noise. There are casts to String on calls that already return String. There are fully qualified java.io.File and TimeUnit references where a plain name would do, and an unused JvmStatic import. Some locals and parameters have awkward names, such as "devs" for a single device, "stepsInlined", "atInlined", and a lambda parameter that shadows its own property name. I want these cleaned up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly as it is.

In AppModel, backend.boot() and backend.shellState() are wrapped in "as String" in three places: in the boot flow, in refreshOnce, and in askShellOnce. The backend's boot() is declared to return String, so that cast only adds a warning. PythonBackend has the same redundant cast on app.booted.get(). I'm dropping these casts rather than keeping them as defensive checks, because a cast to a type the compiler already knows can't fail and only hides intent. I still need to confirm that shellState() is declared as String on Backend too, and that booted's type in AacApp is String. That holds because the boot lambda ends with toString().

In refreshOnce, the variable "devs" holds the result of firstOrNull() on the device list, so it is one entry or null. Renaming it to "first" matches what it is. The null check still routes to Screen.Setup("nodev"), and Device.parse still gets the same value.

The other edits are in the same spirit. In AacApp and AdbManager, qualified names become plain File and TimeUnit, which needs matching imports; I have to check that those are present so the files still compile. ShizukuShell loses the unused JvmStatic import and a temporary variable. In SetupStepsItemContent, "stepsInlined" and "atInlined" become "steps" and "at", and the KDoc is updated to match. The animatedTitle lambda parameter stops shadowing its property. No test should observe a difference. The existing boot and refresh paths, including the no-device setup screen and the running-engine takeover, should behave identically.